The title item binding has a constructor and getRoot(), but nothing to create it from a layout or from an already-inflated view. Callers that show the title item, such as adapters or fragments, must look up the text view by hand. The binding should offer the usual view-binding ways to inflate the item layout, with or without a parent, or to bind an existing view. A clear error should be raised when the expected text view is missing.

Right now ItemTitleBinding only wraps a FrameLayout root and one TextView passed to its constructor, and getRoot() returns that root. Every caller has to inflate R.layout.item_title and find R.id.text_view3 by itself. I want the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). The other binding classes changing alongside use this same shape, so a RecyclerView adapter can hand over the parent without attaching.

The one-argument inflate delegates with a null parent and false. The three-argument form always inflates with attach set to false, so the layout params still come from the parent. It adds the view by hand only when attachToParent is true. With a null parent and true it would throw, which is the usual contract. bind() looks up text_view3 with ViewBindings.findChildViewById. If the view is missing, a labelled break leads to a NullPointerException that names the resource. bind() casts the root to FrameLayout, so passing a different root type fails with a cast error.

Tests should check that bind() on a valid view returns the matching text view. They should also check that binding a view without text_view3 gives the "Missing required view with ID" message, and that attachToParent adds exactly one child.